When sharing a result from the detail view, a failure to write the image file is only logged. The share intent still goes out pointing at a missing or partial file, and the user gets no feedback. Sharing should stop and tell the user instead.

In ViewDetailResultActivity's share path, I create the file, open a FileOutputStream, write the compressed bytes and close the stream, all inside one try. If any IOException occurs, the catch prints the stack trace and execution falls through to putting Uri.fromFile(f) into the intent, so the share goes out for a broken file. Also, if write throws, close is never called and the stream leaks. AnalysisActivity's share code has the same shape, and I'm giving both the same treatment so they behave alike.

I'll wrap the FileOutputStream in try-with-resources so it closes on both success and failure. In the catch, I'll keep the stack trace, show a long Toast saying the image could not be written for sharing, and return before the extra is set and the chooser is launched. That needs the Toast import. A test should force createNewFile or the write to fail and check that no share intent is started and the message appears.